Opening the photo pager crashes as soon as it tries to load photos, because the view model's gallery API is never filled in by dependency injection. It should be injected like in the other gallery view models. The view model should also reach the shared common component the same way those view models do.

Today `PhotoPagerViewModel` declares `galleryApi` as a plain `lateinit var` with no `@Inject`. Its `init` block builds `DaggerGalleryComponent` and calls `injectPhotoPagerViewModel(this)`. Dagger's members injection only sets fields that carry the annotation, so that call leaves `galleryApi` unset. The first use then throws an uninitialized-property error. The smallest correct fix is to annotate the field with `javax.inject.Inject`, which means adding that import. That is better than assigning the API by hand from the component, because it keeps the view model in step with how the gallery component's other inject methods are used.

The common component is reached through `CommonInjector.getComponent()` here and through `CommonInjector.component` in the stream view model. I want one accessor, `CommonInjector.commonComponent`, in every view model and factory. That needs a look at `CommonInjector` itself. The builder method also has to be named `commonComponent`, so the gallery component's builder needs the same name. A test should build the view model and check that `galleryApi` is set right after construction.